The currency screen with return leaves background timer threads running after a search finishes, and one even when the user never types. Saved items restored after recreation can also be shown again later instead of loading fresh data. Threads should end and restored items should be shown once.

The search watcher creates a Timer as soon as it is built. Each keystroke cancels the old one and schedules a new Timer. A Timer's thread lives until it is cancelled, so the watcher's first Timer lingers if the user never types. The last scheduled one also stays alive after its task runs, because nothing cancels it. A new Timer per keystroke is still needed, since a cancelled Timer cannot be rescheduled. So I start from an already-cancelled placeholder, keep each new Timer in a local, and have its task cancel that Timer when it runs. Cancelling from inside run is allowed and lets the thread exit. A later keystroke cancelling an already-finished timer is harmless.

The restore branch reads the saved list but never clears it. Any later pass through that branch would probably reuse stale items instead of loading, so I set list to null before fillData. A test should check that a second pass loads rather than restores.